When a rewarded or interstitial ad fails to show in the combo and sticker lists, the list gets stuck. The item clicks and the premium button stay disabled, and a free pick that was waiting on its interstitial is never downloaded or applied. A failed ad should leave things as a dismissed ad does: the list stays usable and the free item still arrives. I need a shared test scenario so both screens are checked the same way.

Today `failLater` posts `onAdFailedToShowFullScreenContent` with `AdError(1, "The ad cannot show")` on the main looper. The fragments' failure callbacks only log, reset ad flags or slot state, and reload. The rewarded failure path in the combo and sticker fragments never turns the adapter's clicks or the premium button back on. The combo one also leaves `ClickTracker` set. The interstitial failure path never runs the dismissal logic, so the download or the sticker is never delivered. I plan to have those callbacks re-enable the clicks, and have the interstitial failure call `onAdDismissedFullScreenContent()` instead of copying its body. That keeps one path that releases clicks, delivers the item and drops the ad.

For the tests I want one scenario in `OnlineHost` that `ComboActivityTest` and `StickerActivityTest` can both call. I put a failing ad in `RewardVideoAds.secondaryRewardedAd`, tap item 2, and go through `watchAdToUnlock`. Then `idle(100)` lets the posted failure run, and I assert that `btnPremium` is enabled again. Next I put a failing ad in `InterstitialAdHelper.interstitialAd` and tap item 0. By the existing every-third rule, this first free pick is probably one that shows an interstitial. Each caller checks the visible outcome: "blue" downloaded for combos, and `image("20-red")` picked for stickers. If the clicks were still blocked, the tap on item 0 would probably do nothing, so that check also covers the click re-enabling. I reuse `failingRewarded()`, `failingInterstitial()`, `tap` and `idle`, which probably already sit beside `failLater`.